Across the app, calls that show a server's status message pass a bare `0` as the duration argument to `toastUtils.show`. Anyone reading the code has to guess what that number means. I want these call sites to state their intended short duration explicitly, using the standard Android constant, so the intent is readable and consistent. What users see should not change.

In this activity, both network callbacks parse a `CallResponse`. One callback, on success, shows `bean.getStatusReson()`, posts an EventBus event tagged with the class's simple name, and finishes. The other, on success, shows the reason and sends the refresh broadcast. In the else branches, both just show the reason. Every one of these calls passes a literal `0` as the duration to `toastUtils.show`. On Android, `Toast.LENGTH_SHORT` is 0, so the behaviour is already a short toast. The problem is readability: a magic number hides the intent, and the same pattern repeats across many fragments and activities.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer that to adding a project-level constant or a one-argument overload on the toast utility, because the framework constant is universally recognised and needs no change to that utility's signature. It does assume the utility's second parameter really is a Toast duration. That probably holds, but I should confirm it in the utility itself. The same edit applies to the other screens that share the pattern.

The else branches still dereference `bean` without a null check, and I'm not touching that logic here. Since the value is unchanged, behaviour is identical. There's nothing new to test beyond the project still compiling and toasts still appearing briefly.